When the web page reports its active sheets, the sheet tab list changes on the WebView's bridge thread while the tabs' adapter is refreshed later on the UI thread. The list and what the RecyclerView shows can disagree in between. The tabs should change only on the UI thread, so the list stays consistent with what is displayed.

Today `setSheetActive` clears `listSheets` and refills it from the JSON right where the callback arrives, which is the bridge thread. Only the adapter refresh is wrapped in `runOnUiThread`. Between those two steps the RecyclerView's backing list has already changed size without being notified, so a layout pass on the UI thread can read an inconsistent list. I could build a fresh list on the bridge thread and swap it in on the UI thread, but it is simpler to move the whole rebuild into the same Runnable as the refresh. The parsing is cheap, and `activeJson` is already effectively final. The existing rules stay inside: stop at the first 0, and show one "Sheet1" tab for empty, null or all-leading-zero input. This same pattern is probably in the editor's handler as well as the preview's, and I need to check both.

For the test, the base helper `page` always idles the main looper, so it cannot show the ordering. I'll split it into a `bridge` call that only runs the callback on its own thread, with `page` calling that and then idling. `addsAtMostFiveSheets` then sends `[1,1,1,1,1]` through `bridge`. It asserts the tab count is still 1 before the looper runs and 5 afterwards, and the existing checks on the five-sheet limit for 添加 follow.